The withdrawal screen sometimes shows a wrong fee and received amount. Because the fee is worked out with binary floating point, values that should land exactly on a cent can come out a hair above it and then round up an extra cent. The fee and amount received need to be exact to the cent for whatever amount the user types.

Right now the fee is computed as a double: amount times getWithdrawFeeRate() divided by 1000.0. It is floored at 0.01 when the rate is non-zero, and then rounded up to the cent with Math.ceil(fee * 100) / 100 before being subtracted. Both the division and the multiply by 100 carry floating-point error, so a fee that should be exactly some number of cents can come out a little above it. Math.ceil then turns that into an extra cent, which makes receiveAmount one cent too low.

I'll compute the fee as a BigDecimal built from the trimmed input string s, not from the parsed double. That way the user's decimal value is taken exactly. I'll multiply by the rate and use movePointLeft(3) for the per-mille division, which is exact. The 0.01 floor becomes a compareTo against a BigDecimal of "0.01", still only when the rate is non-zero. The round-up becomes setScale(2, RoundingMode.CEILING). receiveAmount stays a double subtraction from amount, so the following code that derives the charged fee as amount minus receiveAmount should probably still be checked for drift.

new BigDecimal on the input throws on text that isn't a number. It is probably fine because amount was already parsed from the same text, but I still need to confirm that. A test should pin down an amount and rate whose fee lands exactly on a cent and check that no extra cent is charged. It should also check that the 0.01 minimum applies to tiny amounts and that a zero rate gives a zero fee.